The start-time and end-time pickers on the info detail screen are built with a bare number, 3, as the mode argument, so a reader cannot tell what kind of picker it makes. The picker's mode should be stated by meaning, not by a bare number, so the code is clear and stays correct.

Both click handlers, one for the start time and one for endTime, create a fresh TimePicker with the literal 3 as its second argument. They then set the range to start at 0:00, turn off weights and allow cycling. The comment says the picker covers the full day and the field keeps only hour and minute, so the intent is plainly a 24-hour picker. The 3 hides that, and it would quietly break if the library's numbering ever changed. I'll pass the library's own named mode, TimePicker.HOUR_24, in both places.

I need to check that HOUR_24 really has the value 3 in the library version we build against. If it has some other value, this is a change in behaviour, not only a cleaner name. The other setters stay the same. A test should open each picker and confirm that it offers hours 0 to 23 and writes "HH:mm" into its field. The same kind of cleanup, naming a literal request code, is happening in another activity.